A person record currently has no way to carry custom attributes. We want each person to hold a set of custom attributes, readable and replaceable like the administrative groups they already belong to. Other parts of the system need to attach attributes to people and read them back from the person model.

PersonImpl already keeps several collection-valued associations as plain fields with getters and setters. One of them, administrativeGroups, is a Set initialised to an empty HashSet and exposed through getAdministrativeGroups and setAdministrativeGroups. Nothing on the person refers to the Attribute type from com.mitebex.apex.attributes, so there is nowhere to keep the attributes a person holds. I will follow the administrativeGroups pattern exactly: an attributes field defaulting to an empty HashSet, a getter and a setter, and the import. Defaulting to an empty set means callers never see null on a new object. Because the field is a Set, attributes carry set semantics, so Attribute's equals and hashCode probably deserve a look. I am not adding an addAttribute convenience like addAdministrativeGroup yet. Plain bean accessors are what a bean-style persistence layer would probably expect.

Other things need checking. The persistence mapping for PersonImpl probably needs a matching association, and the Person interface may need the accessors declared if callers work through it. A test should confirm that a new PersonImpl returns an empty, non-null set, that setAttributes replaces the set the getter returns, and, if a mapping exists, that attributes survive a save and reload.